The treasury class in com.taltetec.G4100.a.treasury no longer compiles. Its imports for DatabaseSession, SpeechUtil, FilterNode, FilterCondition and Messages name packages those classes have been moved out of. Point these imports at the current packages so the module builds again.

This file imports DatabaseSession from app.access, SpeechUtil from app.speech, FilterNode from data.filter, FilterCondition from data.condition and Messages from text. Those classes now live in other packages, so the imports no longer resolve. Other files moved at the same time already use the new locations: access.DatabaseSession, a.speech.SpeechUtil, core.query.FilterNode, filter.FilterCondition and app.text.Messages. I am matching those exactly so one class is not referenced under two package paths. The datetime value imports and the tables imports already use the current layout, so I am leaving them alone.

I am changing only import lines and no logic. Because the simple class names stay the same, the code that uses them does not need to change. I still need to check that nothing else in this file refers to the old packages by fully qualified name. The test here is compilation. The file, and the other treasury classes it sits beside, should build with no unresolved symbols. After that, the screen should run the way it did before.